In SVCPoll, every statistics loop (volume, LUN, disk, node) repeats the same step before handing off to callAppropriateHandler: for a non-expression metric with values, it parses the first value as a long. NetAppSDKPoll repeats the same step at each of its call sites. Because the rule is copied into each caller, it can drift or be forgotten when a new loop is added. I want the rule held in one place, the dispatcher, so every caller gets it automatically. Counter values should stay exactly as they are today.

Today each of the four catch-guarded blocks in handlePollData fills `values` from the statistics properties. For example, it wraps WRITE_IOS or WRITE_HIT_IOS in a one-element String array. It then runs `if (!isExpr && values != null) value = Long.parseLong(values[0])` before calling callAppropriateHandler. The dispatcher then ignores `values` on the non-expression branch and passes `value` straight to handleCounter. So the "first value wins" rule lives in the callers, and the dispatcher's comment says the passed value is always used, which is only half the story.

I'll remove the parse from each call site and put it in the else branch of callAppropriateHandler, just before handleCounter. That branch already implies `!isExpr`, so the only check left is `values != null`. When there are no values, the value passed in is still used. I'll update the comment to say this. I prefer this to a separate helper that callers must remember to invoke, because the dispatcher is the single path every caller already goes through. NetAppSDKPoll has the same pattern in its own dispatcher and gets the same change, so the two classes stay consistent.

Edge cases are worth checking. A NumberFormatException from parseLong used to be thrown inside each caller's try block. Now it is thrown inside callAppropriateHandler, which each caller calls within that same try, so it should still reach the same catch and warning. An empty `values` array would throw as before. The finest log "Value : " now comes before the parse, which is harmless. Tests should cover three things: a non-expression metric with values reaches handleCounter with the parsed first value; one with null values passes the original value; and an expression path is untouched.